When the web view activity opens a page, the JS-bridge proxy only gets the URL when it syncs cookies. It cannot be told to clear earlier session cookies before setting the game's own cookies, so stale cookies from another session can leak into the page. The proxy contract is being reworked so the bridge manager can implement it directly. The activity has to keep working against that contract.

Right now KwaiWebViewActivity calls GlobalConfig.getJsBridgeProxy().syncCookie(url) at two points. One is in the initial load path, before it branches on METHOD_LOAD_URL. The other is the path that rebuilds the user-center redirect URL and then calls webView.loadUrl. In onBackPressed it hands off to the proxy's onBackPressed. The JSBridgeProxy interface is changing. syncCookie now takes a second boolean, isResetSession, and a reset clears the other cookies first. onBackPressed is renamed onBackPress. WebViewJsBridgeProxyManager now implements the interface, using WebViewTitleBarListener in place of its own nested TitleBarListener. The activity stops compiling until it follows suit.

Both cookie syncs in this activity come right before loading a page from a fresh URL. So I pass true at each, and the game's cookies replace whatever is left over. The back handler only needs the rename. Its fallback order of proxy, then webView.goBack, then the default stays as it is. Any other callers of syncCookie or onBackPressed probably need the same update, and I should search for them. A test should check that loading the activity calls syncCookie with reset set to true before the page loads.